The trip screens carry leftover clutter that makes them harder to read: redundant casts on view lookups, bare magic numbers for view visibility and for the location-job id, misspelled names such as StratTripService and isBackPrassed, and parameter names that don't say what they hold. Tidy these so the code reads clearly, with no change in behaviour.

In this activity, findViewById results are cast explicitly to RadioGroup and Toolbar. Because findViewById is generic, those casts are probably just noise. reportProblemToServer takes a parameter called reportID, but the only thing it does with it is put it into the params map under the key "incidentId". Renaming the parameter to incidentId makes the name match that key. The HashMap key itself stays exactly the same, so the request the server receives does not change. The radioGroup null checks and the comment about binding order also stay as they are.

The same cleanup runs across sibling files. In the adapter, visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE. The LocationManager field is renamed mLocationManager, the unused height local is dropped, and the width local is replaced by reading displayMetrics.widthPixels directly. The hardcoded job id 1 in StartTripActivity is replaced by LocationBroadcastService.JOB_ID, which needs that constant widened from private to package-private so both schedulers keep sharing one id. The misspelled names become startTripService and isBackPressed, and any other callers of the old names still need a look. None of this should change behaviour, so a test only needs to check that the incident report still sends incidentId, staffId, tripId and staffRole as before.